The cloud-disk list presenter still refers to framework types by short, unclear names: l3.c_2 for the injected image loader, o3.e for the app manager, and o3.g_2.a().d(...) for posting events. This makes the code hard to read and hard to keep consistent with the other presenters. It should use the real image loader, app manager and event bus types and calls, and behaviour must stay exactly the same.

YunPanListPresenter injects two fields whose types are only these short names: appCache as l3.c_2 and eventBus as o3.e. It also posts RefreshYunPanMoveClickEvent twice through o3.g_2.a().d(...). One post happens after a move succeeds, with false and the moved datas. The other happens when the "移动" menu item is picked, with true and the single item. I am matching the sibling presenters, which use ImageLoader, AppManager and EventBusManager from the com.jess.arms packages. So appCache becomes ImageLoader, eventBus becomes AppManager, and both posts become EventBusManager.getInstance().post(...).

The field named eventBus has the type AppManager, which is confusing, but renaming the field would touch every place that uses it. I keep the name. I pick explicit imports over aliasing to the old short names, the alias approach used in SelectCluePresenter, because readable names are the whole point here. The Dagger bindings probably already provide ImageLoader and AppManager, but that is worth a check. A test should confirm that moving items still posts RefreshYunPanMoveClickEvent with the same flag and list. It should also confirm that the subscriber still receives the event, so the refresh after a move still happens.